Tint values in the font and fill tags of parsed strings only work as plain integers, so any color notation other than a plain integer does not work for them. Users want both tags to take color values the same way, so markup can specify tints naturally.

Right now StringParser reads the first value of the font tag into fontIndex, and the first value of the fill tag into fillIndex, both through ArrayUtil.parseInt. The fill tag then puts that number into copy.level on a copy of the current style, or on a new BaseStyle when there is no style, and the font tag treats it as a tint that an optional A, D or M mode can blend with the current font's value. Both values are really colors, yet they go through a parser meant for integers, and that is why other color notations do not work. I'm adding a parseColor helper to ArrayUtil and calling it in both places, rather than extending parseInt, so integer parsing stays unchanged for every other caller.

The new helper should probably still accept plain integers so existing markup keeps working. It should also fail in the same way parseInt does, so the surrounding try blocks still catch bad input. The blend-mode handling and the style copying can stay as they are. Tests should cover a plain integer, at least one color notation that parseInt rejects, and a malformed value, for both the font and fill tags, including the font tag with each blend mode.